The member service screen builds its model directly instead of getting it from the Android lifecycle architecture. So the model is not kept across configuration changes like rotation, and it gets no lifecycle-managed cleanup. The screen's state should survive a configuration change rather than be rebuilt from nothing.

Right now MemberServiceActivity builds its model with new MemberServiceModel(getApplication()). That gives a plain instance owned by the activity object, so every recreation throws it away along with clientID and whatever the list holds. MemberServiceModel takes an Application, so it is probably an AndroidViewModel. If so, ViewModelProviders.of(this).get(MemberServiceModel.class) can build it through the default AndroidViewModelFactory, and the activity's ViewModelStore keeps it across configuration changes. I still need to confirm it extends AndroidViewModel and has a public constructor taking only Application, or the default factory fails at runtime. Adding a custom factory would only be needed if it took more arguments.

One edge case: onCreate runs again after rotation and sets clientID from the intent extra again. That is harmless, since it is the same value, still forced to a string by the appended "". The EventBus register/unregister pairing is unchanged. A test should rotate the screen and check that the same model instance and list data survive.